The photo share screen's code is hard to follow because several names don't say what they mean. The flag and handler tied to the home button are still called "next". The field for the gift ad overlay reads almost exactly like the app-wide `AdManager` singleton used a few lines below it. The animation locals are numbered placeholders. There are also redundant view casts, an unused local, and bare magic values for the SDK level and the preferences mode. I want this cleaned up for readability with no change in behaviour, and the ads test kept passing against the renamed field.

The activity works, but reading it is slow. The home button's click listener calls `nextBtnClicked`, which sets `nextRequested` and then calls `finishFlow`. `finishFlow` checks `exitByBack` first and falls back to `nextRequested`, and that branch clears state and returns to MainActivity. So "next" really means "home". I'll rename the method and the flag to match the button they serve, and update the comment in `finishFlow` that names the flag.

The field `adManager` holds a `GiftAdManager`. That is confusing, because the same `onCreate` also calls `AdManager.getInstance()` for the banner ad. A reader sees `adManager.show()` and `AdManager.getInstance().showAd(...)` close together and has to check the types to tell them apart. Renaming the field to say "gift" fixes that. It is public and the ads test reads it directly to check `isShowing()` around the close button, the ad button and a back press, so that test has to change at the same moment. I also need to update the comment above the click lambda, which explains that the lambda reads the field at click time. Before renaming the click handler, I still need to check whether any layout XML refers to it through `android:onClick`. The listener here calls it directly, but an XML reference would fail only at runtime.

The other edits are small cleanups. The casts on `findViewById` can go, because the generic version infers the type from the assignment. That probably depends on the project compiling against API 26 or later, which I should confirm in the build config. The cast on `gifticon.getDrawable()` to `AnimationDrawable` stays, because that one really narrows the type. The `path` local in the share setup is never used. The check against 24 reads better as `Build.VERSION_CODES.N`, which is the same value. The `0` passed to `getSharedPreferences` is `MODE_PRIVATE`, so I'll write the constant. None of these change what runs.

In the animation helpers, `property1` through `property5` and `anim2` hide what they are. Calling them scaleX, scaleY, moveX, moveY and fadeIn makes the two animation types readable against the comment "1: move and scale, 2: move, scale and fade in". In the show-share-views block, `tx`, `tx1`, `property6` and `rec` become names for the text, scroll view and recycler animations. I'll keep the arguments, durations, start delays and the 2000 px offset the same. I'll also leave the `targetHeigth` and `startHeigth` spellings alone, since they come from outside these lines and renaming them would spread the change.

I'm choosing renames over anything larger, such as merging the two exit flags into one enum or moving the gift ad handling out of the activity. That would change structure that the tests and `finishFlow` depend on, and what's wanted is clarity only. The precedence rule, where back wins over home and nothing happens if neither flag is set, stays exactly as it is.

For tests, updating `ShareAdsTest` to the new field name is the required part. It should still pin down the same behaviour. Closing the gift ad hides it. Clicking the ad button shows it. A back press while it is showing is consumed, dismisses it, and does not finish the activity. A useful extra check is that clicking the home button finishes the flow back to MainActivity, to catch a missed rename of the handler.